The activity list screen (HuodongActivity) has small readability snags. A findViewById call has redundant doubled parentheses. getCount stores the list size in a throwaway local before returning it. The ktvShop parsing uses the vague name tempObj2. I want these tidied so the code reads plainly, the same way as the matching cleanup in the discount list code. Behaviour must not change.

In HuodongActivity, the header title lookup passes (R.id.header_top_title) wrapped in an extra pair of parentheses. The adapter's getCount assigns list.size() to a local count and then returns it. When a row has a non-null "ktvShop", the JSON parse pulls it into a variable called tempObj2, which says nothing about what it holds. I'll drop the extra parentheses, return list.size() directly, and rename tempObj2 to shopObj. That matches the naming I'm using in MiddleContent's equivalent parse, so the two list screens read alike.

These are purely mechanical edits. The id, logoImg, lat and lng reads and their map keys stay the same, and so does the isNull("ktvShop") guard. Rows without ktvShop still get no ktvShop_* keys. I'm not touching the toString conversions or any exception handling around them, even though a missing "lat" or similar would still throw as before. That's a separate question.

There is no new behaviour to test. A quick check is enough: the list should populate the same way, with and without ktvShop data, and the header title should still bind.